When the details page cannot get its content, for example because the site is unreachable or the page lists fewer than three screenshots, the loading overlay never goes away and the page keeps re-fetching every second. The page should show whatever screenshots exist, then always stop the retry clock and hide the loading panel, even after a failed fetch.

In the detail window, the handler loads the icon and then unconditionally indexes 图片[0], 图片[1] and 图片[2], prefixing each with 公用模块.默认地址2, before it calls 时钟1.可用(false) and hides the overlay. If the extracted array holds fewer than three paths, which includes an empty one after a failed fetch, Java throws ArrayIndexOutOfBoundsException at the first missing index. The lines that stop the clock and collapse the panel never run. 时钟1 keeps ticking every 1000 ms, and each tick starts another round of synchronous fetches plus another asynchronous one. So the user is stuck behind the spinner while requests pile up.

I'll guard each screenshot load with a length check (图片.length > 0, > 1, > 2), so only the screenshots that exist are loaded and control always reaches the clock-stop and hide code. Wrapping everything in a try/catch would also stop the crash, but it would hide other errors; the bounds checks say exactly what is optional. The icon load stays unconditional, and whether it copes with an empty URL probably still needs a look. The test should stop the site, open a detail page from the 热门排行 list, and wait until 加载面板 becomes GONE.